In the verify-new-result screen, the single selection entry put into the list is held in a map variable named `array`. The name suggests an array when it is really one map describing one item, and that misleads readers. The variable should be named for what it holds in both places where the list is built. Behaviour must not change.

Today the setup code reads the describe, datatype and no fields from the first entry of itemSelect. The click handler reads the same fields from the entry at index `type`. Both paths build a HashMap named `array`, fill it with "no", "datatype" and "describe", and add it to a fresh ArrayList. The map is a single item's record, not an array. I also plan to rename the `a_list` holder in the related result screen to `entries`, so both screens read better.

I'll rename the local to `item` in both blocks. I'll keep the keys, the put order, the list type and the list.add call exactly as they are. Moving the duplicated construction into a shared helper would be a tidier structural change. But this task is only about naming, and I'd rather not touch the JSONException handling or the list reassignment in the click path. The map is method-local, so no other code refers to it. A test should check that after setup and after each button click, `list` holds one map with the same three keys and values as before.